The feed poster's constructor parameters are named in a mixed style (argfeedName, argfeedCaption, and so on), and the post-result callback uses a snake_case local for the post id. This clashes with the camelCase naming used elsewhere, for example argMessage. The code should read consistently in standard Java camelCase without any change in behaviour, so it is easier to read and to keep in line with the rest of the code.

Today the FacebookFeedPoster constructor takes five strings named argfeedName, argfeedCaption, argfeedDescription, argfeedLink and argfeedPictureHttp. It copies each into a field, stores the activity, then checks network availability. In the request listener, the value read from the response bundle under the key "post_id" goes into a local called post_id. That local is tested with TextUtils.isEmpty before the success toast is posted through runOnUiThread. Neither name follows Java conventions. I am renaming the parameters to argFeedName, argFeedCaption and so on, and the local to postId, to match the camelCase cleanup going on in the poster code alongside this.

These are parameter and local names only, so callers and behaviour stay the same. The bundle key "post_id" has to stay as it is, because it is the key the response uses, and only the Java variable changes. Every use inside the constructor and the callback needs updating together so nothing is left unresolved. A plain rename is all that is called for; I am not restructuring the constructor. A test only needs to confirm the code still compiles and that a non-empty post_id in the response still leads to the success toast.